The tender list breaks in several ways when the network or the screen misbehaves. If a later page can't be fetched, because the phone is offline, the server doesn't answer, or the answer can't be read, paging stops for good, or a page of rows is skipped when it resumes. Opening a tender's detail can crash if the user presses Home or rotates the device while it loads. An unreadable reply or one without a "tab" field can also crash. A failed page should load again the next time the user reaches the bottom. Leaving or rotating during a load must not crash, and a detail that arrives after Home should still open. Bad replies should show the usual connection message.

The scroll listener raises `limit` by 20 and sets the shared `loadingMore` gate to true before it starts `MoreIhale`. That is fine when the page arrives. When there is no connection, the listener only shows the `internet_hata` toast, and the gate stays closed, so paging is dead. When the request fails, `onPostExecute` shows "Sunucuya Bağlanamadı.Tekrar Deneyiniz" and leaves the gate closed too. Even if the gate reopened, `limit` would already point one page further on, so 20 rows would be skipped. In both places I'll lower `limit` by 20 again and set `loadingMore` to false, so reaching the bottom asks for the same page. The other option is to raise `limit` only after a page succeeds. That would touch the existing page math and the "raised before each request" contract that the field's comment documents, so undoing the raise on failure is the smaller change. I'll update both doc comments to match.

The detail task has a lifecycle problem. `doInBackground` calls `getActivity()` for the database context and for `runOnUiThread`. After a rotation the fragment can be detached, and then that returns null. Worse, the `FragmentTransaction` to `SingleIhaleFragment` is committed inside the UI runnable with plain `commit()`. If Home was pressed, the state is already saved and that call throws. I'll switch the background work to `tabSliderMenu`. It is probably the hosting activity reference, but I still need to check what it holds after a recreate. Then I'll only build the `SingleIhaleFragment` in the runnable and keep it in a field. The transaction moves to `onPostExecute`, in a branch for `res` equal to 1, and uses `commitAllowingStateLoss()`, as `TabSliderMenu.setFragment` reportedly does. That way a reply arriving while the app is stopped still shows the detail when it comes back.

Both `onPostExecute` methods need a guard: if `getActivity()` is null, return at once. After a rotation, `pDialog` and the list belong to the dead window, and touching them would crash. I'll apply the same `tabSliderMenu` substitution in `MoreIhale`, including the `ListViewAdapter` context.

Unreadable replies need care. When `new JSONObject(json3)` or `json2` throws, the exception is only printed. `request_hata` stays as it was, and `onPostExecute` then reads a stale or null `donus`. I'll set `request_hata` to "1" in those catch blocks so the reply is treated as a failed connection. Because this runnable is queued before `doInBackground` returns, the flag is set before `onPostExecute` reads it. For `MoreIhale` this also means the page offset gets undone through the same path.

There is also a missing `tab`. When `getString("tab")` throws, `tab` stays null and `tab.matches("Cikis")` crashes. In the catch I'll fill `tab` and `donus_hata_mesaji` with `optString`, which gives empty strings. Neither "Cikis" nor "Login" then matches, and the message goes to the toast.

Tests should pin down two scenarios. First, the detail: with the service cut, tapping a row shows the connection toast and the list stays. With the background held, pressing Home during the load, finishing it, then resuming shows `SingleIhaleFragment`. Recreating the activity mid-load and then letting the answer arrive must not crash. Second, paging: offline at the bottom gives the `internet_hata` toast, a cut service gives the connection toast on the list, and once service returns, scrolling down loads 40 rows and then 52 unique ones. That proves no page was skipped or duplicated.